The form dialog class has fallen out of step with the reworked form contracts it builds on. The base form class, PIN entry and offline forms now take a nullable intent and request maps whose values are never null. They expose the current form name, type, orientation and timer state as properties, and look up layout and widget ids through shared helpers. The dialog still uses the old signatures and calls, so it no longer fits. It should follow the same contracts and behave exactly as before: one dialog at a time, not cancelable, and the same results for missing requests, layouts and widgets.

Today the dialog overrides handleRequest with a non-null Intent and showForm with a HashMap<String, Any?>. It records state through setCurrentFormType and setCurrentFormName. It reads the form name with getData<String>(request, Request.FORM_NAME), finds widgets through the activity.getWidgetId(id) extension, and builds its fragment with UxDialogFragment.newInstance(uxForm = this, ...). The base form class now declares handleRequest with Intent?, PIN entry and offline use HashMap<String, Any>, and the base class exposes currentOrientation and isFormTimerOn as properties. It also resolves ids through getWidgetId(activity, id) and getLayoutId(activity, entryName). The dialog's overrides no longer match these signatures, and its calls no longer match the helpers.

I'll keep the behaviour and change only the surface. handleRequest and handleRequestShow take Intent?, and the request maps become HashMap<String, Any>. Form type and name are assigned as properties, the way PIN entry now does it. The form name is read with request.getData(Request.FORM_NAME), and widgets are found with getWidgetId(activity, id). The fragment factory is called with form = this, which I still need to check against UxDialogFragment. I could add local shims so the old setter and extension calls keep working. That would leave the dialog the only place using a different style from its siblings, so I'll go straight to the shared forms.

A nullable intent means UxRequest.getRequest must accept null. I still need to check that. The existing rule stays: a missing request is ignored and reported as not handled. A request map with non-null values changes what callers may put in it, so anything that stored null values will need a look. The logic otherwise stays put. removePrevDialog runs first, a null form name or a layout id of 0 returns false without replacing the dialog, the fragment is shown with isCancelable = false, and showForm returns false while the fragment has no view. Other implementers and callers of these form interfaces outside the files I'm touching will probably need the same adjustments, because the compiler will flag them.

Tests should cover several cases. A null intent returns false. A show request naming a form with a known layout shows a non-cancelable dialog under TAG and sets the current form type. A name whose layout id is 0 returns false and shows no new dialog. showForm returns false before the fragment has a view. A missing widget in the dialog reports WidgetNotFound with the "Cannot find" message and yields null.